In the new-acceptance list screen, pulling down to refresh clears the data, but the list keeps showing the old rows and the refresh spinner never stops. A refresh broadcast has the same stale-list problem. After either one, the list should show empty at once, and the pull gesture should end properly.

Right now `onPullDownToRefresh` only calls `datas.clear()`. The existing comment says as much: nothing tells the adapter and nothing finishes the refresh. So `mAdapter` keeps drawing rows that are no longer in the backing list, and `mScrollView` stays in its refreshing state. The broadcast receiver branch has the same gap: when `isRefresh` is true it clears `datas` but never notifies the adapter. A list view that gets out of step with its adapter's data can also throw later on scroll or touch, so this is more than a visual lag.

The fix is to call `mAdapter.notifyDataSetChanged()` after each clear and, in the pull handler, call `mScrollView.onRefreshComplete()`. I am not adding a refetch here. Where new data is loaded from still needs a look, probably the code that sends the broadcast, so the pull should just empty the list and release the gesture. I'll rewrite the comment so it no longer describes the old lag. A test should check that the adapter count drops to zero right after a pull or an `isRefresh` broadcast, and that the refresh state ends after a pull.